The shop order list fragment has several small lifecycle and state bugs. The static reference to the fragment keeps pointing at a destroyed fragment. A failed "load more" request still advances the page counter, so the next attempt skips a page. Opening the delete dialog and cancelling it still overwrites which row the next confirmed delete removes. When the call-phone permission is missing, the permission request goes through the activity rather than the fragment, and the call dialog stays on screen behind the prompt. Each of these should behave correctly.

The fragment sets a static `instance` to itself every time `getLayoutId` runs, and nothing ever clears it. Once the fragment is destroyed, other code that reaches for `instance` gets a dead fragment with a stale view, and the fragment is held in memory. I'll override `onDestroy` to null the field, but only when `instance == this`. A newer fragment may already have replaced the reference by the time an older one is destroyed, and an unconditional clear would drop the live one. I'm also updating the comment in `getLayoutId` to say that `onDestroy` clears the field.

In `failedHandle`, a failed request only dismisses the progress dialog and resets the refresh layout. The page counter is probably incremented before the load-more request goes out. If so, a failure for `GET_LIST_MORE` leaves `pageNum` one ahead, and the next pull-up asks for the page after the one that never loaded. I'll step it back on that failure, guarded by `pageNum > 1` so it can never drop below the first page. Failures for other request codes leave `pageNum` alone. I still need to check where the increment actually happens, to confirm the decrement pairs with it.

`delete` writes `delPositon` immediately, before the user confirms. The DELETE response carries no row index and relies on that field. So this sequence removes the wrong row: open the dialog for one row, cancel, then let a DELETE that is already in flight complete. I'll hold the index in a separate pending field and copy it into `delPositon` only inside `okClick`, just before `delOrder` fires. That way the value the response handler reads always belongs to the request actually sent.

For the call permission, both branches call `ActivityCompat.requestPermissions` on the activity, so the result is delivered to the activity and not to this fragment. I'll switch both to the fragment's own `requestPermissions`. I still need to check whether the fragment's `onRequestPermissionsResult` handles `REQUEST_CODE`, and whether the host activity currently relies on receiving it. Right now the branch returns before the dialog is dismissed, which leaves the dialog showing under the system prompt. I'll dismiss it before returning.

Tests should cover these cases. A failed load-more must leave `pageNum` where it was before the request, and must never go below 1. Cancelling a delete must not change `delPositon`. A confirmed delete must use the index of the row it was opened for. Destroying an older fragment must not clear `instance` when a newer one owns it.